ScaleImageView ignores the image set with android:src in layout XML and always shows one fixed built-in image. Its scaling centre is also wrong whenever the view does not sit at the top-left of its parent. The view should show the configured image and scale around its actual centre in the parent.

The constructor calls attrs.getAttributeResourceValue(null, "src", 2131232782). A namespace-less lookup does not match the android:src that layouts normally use, so the default id is returned and the same bitmap appears every time. I'll query the android namespace and pass 0 as the default. That way an absent attribute is recognisable, instead of being hidden behind a hard-coded id. BitmapFactory.decodeResource with id 0 probably yields a null bitmap. So I need to confirm that init() substitutes the fixed fallback resource when bitmap is null, and add that if it doesn't. The constructor comment should say the fallback now happens there.

In onMeasure, the posted runnable sets centerX to (getRight() - getLeft()) / 2, which is half the width in local coordinates. Half the view's own size only matches its position in the parent when the view sits at the parent's origin. Using (getRight() + getLeft()) / 2, and the same for Y, gives the midpoint in parent coordinates. This still uses integer division and is still reset on every measure pass.

A test should inflate the view with android:src set and check that that drawable is the one decoded. It should also inflate the view without src and check that the fallback is used rather than a null bitmap. Finally, it should place the view at a nonzero offset and assert that centerX and centerY equal the midpoints of left/right and top/bottom.